The channel tab titles in the text/novel fragment (attention, boys, girl) and the header titles in the title view pager set their text size with a bare `0` as the unit argument. That works only because 0 happens to mean "raw pixels". Anyone reading it has to know that, or rely on a comment that appears at just one of the calls. I'd like every one of these text-size calls to state plainly that the size is in pixels, with no change to what users see. This is a readability and maintenance cleanup. The on-screen result must stay identical.

Right now the fragment resizes its three tab TextViews, mAttentionTv, mBoysTv and mGirlTv, by calling setTextSize(0, …). The size value comes from getResources().getDimensionPixelOffset with either R.dimen.text_size_26 for the selected tab or R.dimen.text_size_19 in initTextUnSelected. The same pattern runs through several places: the initial channel selection, the switch in the page-change handling, the attention-tab setup, and the click handler for tv_attention, tv_boys and tv_girl. One call in the page-change switch has a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX. The others carry no such note. The title view pager does the same with textView.setTextSize(0, getTextViewSize()).

Nothing is broken at runtime. getDimensionPixelOffset already gives back pixels, and unit 0 does mean pixels, so the text renders at the intended size. The problem is that the magic number reads as if it could be any unit. Someone editing these calls could easily swap in the one-argument setTextSize(float). That overload treats the value as sp, and the text would end up scaled by density twice. The lone comment shows the confusion already showed up once and got patched with a note, not fixed in the code.

I'm replacing every literal 0 with TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import in both files. With the constant in place the explanatory comment has nothing left to explain, so I'm deleting it. I'm not going to convert the sizes to sp, or switch to getDimension and pass the raw dimension unit. That would change rounding or scaling and could shift the rendered size, which is not what this task is for. Pulling the repeated "set selected size" logic into a helper is tempting, since the same two lines show up many times. I'm holding off on that so the change stays a pure, reviewable rename of the unit argument.

The constant's value equals the literal it replaces, so behaviour stays exactly the same. getDimensionPixelOffset still truncates to an int, which then widens to float, as it did before. No selection or currentChannelType logic is touched. The one thing I need to be thorough about is coverage. Any remaining setTextSize(0, …) elsewhere in the project would leave the codebase inconsistent. That's why the title view pager's header text gets the same treatment, and other custom views probably deserve a quick search for the same pattern.

Both files need the TypedValue import, and apart from that, nothing else has to change. In TitleViewPageView the comment about weight 1 splitting the header width relates to layout params, not text size, so it stays as it is.

A test should pin down that the tabs end up at the correct pixel sizes. After a tab is selected, its TextView's getTextSize() should equal the pixel offset of text_size_26, and the two unselected tabs should equal the pixel offset of text_size_19. That should hold for the initial state, after a page swipe, and after a click. A similar check on a TitleViewPageView header TextView against getTextViewSize() would guard the other call site. Running the same assertions across two screen densities would catch any future slip back to the sp overload.